Hints cannot really be turned off. The hint sprite is drawn no matter what the player's hint setting is, and saving and loading a game stores a separate hint flag that nothing else seems to use, so the player's choice is not carried through a save. Hints should appear only when the player has them enabled, and that choice should come back correctly when a saved game is loaded.

There are three hint flags in this class. `showHint` starts as true and is the only thing `drawHint` checks before drawing sprite 53. `hintsOn` also starts as true and is what the save code writes as bit 4 (mask 16) of the status byte and what the load code reads back from bit 4. Then there is `hintsEnabled`, which is probably what the player's setting changes, although I still need to confirm that. Because the flags are never kept in sync, switching hints off has no effect on drawing, and the saved bit records a value the rest of the game ignores.

I'm going to delete `showHint` and `hintsOn` and use `hintsEnabled` in `drawHint`, the save routine and the load routine. I could copy `hintsEnabled` into the other two flags whenever it changes, but that keeps three copies of one fact in place and invites the same drift later. Before deleting the two fields I'll search the file for any remaining references to them.

The save layout does not change. Bit 4 (mask 16) is still written and bit 4 is still read, with the same masks and shifts, so older saves still load. In those saves the bit was probably always set, which means loading one turns hints on. That is an acceptable default.

A test should check three things. With `hintsEnabled` false, `drawHint` draws nothing. With it true, the hint is drawn at `commandTable[262]`. A save and reload with hints off comes back with hints off, and the other flags in that byte (gameLost, controlsEnabled, controlsLocked, autoScroll) are unaffected.